The timing path view does not compile against the current table and timing-path APIs. It reads the flat table's model by an outdated accessor, adds paths to the tree table under an old method name, and checks hold paths with an old predicate. The view needs to work with the current APIs again, so that setup and hold paths still get grouped and shown correctly.

In TimingPathView, each of the three places that reuse an existing result panel casts resultPanel.getFlatTable().getModel() to PathTableModel. Each then takes the tree table from the panel. The first place also calls itemTable.addTimingPath(path) and groups check types into holds by calling path.isHold(). The table and path classes now expose getActualTableModel(), addTimingPathRow and isHoldPath instead. I will switch all three model lookups to getActualTableModel(), rename the add call, and use isHoldPath(). I am swapping in the current names rather than adding compatibility wrappers, because the sibling views and filters (TimingSummaryView, ReportRowFilter, MetricTableModel) are moving to getActualTableModel() the same way.

The grouping rule stays the same. A check type lands in holds when any of its paths is a hold, and in the setup set when any path is not, so a name can be in both. One thing still needs a look: whether getActualTableModel() returns the underlying PathTableModel and not a wrapping filter model, or the cast will fail. A test should open the same check type twice and confirm that rows are appended to the reused panel. It should also confirm that a mixed group shows up in both the hold and setup sets.